Some cells on the Tab2 grid (部门统计, 黔统大讲堂, 便民服务, 年鉴查询) appear to do nothing when tapped, so users hit dead ends on the main hub. The grid should list only columns that lead somewhere. Every cell shown should open a screen, and a regression check should guard that promise so a dead cell can't quietly come back.

Tab2Aty.initView builds the grid from two parallel arrays, types and titles, with 15 entries. Each ColumnBean gets its id from types, and setdianji decides which page a tap opens. My reading is that types 3, 9, 15 and 16 probably have no branch there that starts an activity, so tapping 部门统计, 黔统大讲堂, 便民服务 or 年鉴查询 does nothing. I'd rather drop those four columns than invent placeholder screens, because there's no content behind them. That leaves 11 types and titles, and I have to keep both arrays aligned entry by entry. The cell icons are picked by type in GridViewTab2MainAdp, so removing entries shouldn't disturb the icons of the cells that remain.

The side effect is that grid positions shift. Tests that click by index need updating. In NongPuAtyTest, 农业普查 moves from 6 to 5. In ContestTest, 可视化大赛 moves from 3 to 2 and 统计开放日 from 12 to 10. The new check in Tab2AtyTest should build a fresh Tab2Aty, click every position, and assert that a next started activity exists, using the cell's title as the failure message so a dead cell is easy to spot. getNextStartedActivity consumes the intent, so each iteration checks its own click. A login-gated cell such as 可视化大赛 should still count, since its tap starts LoginAty.